Downloading an image fails when the server does not report a content length, as happens with chunked or streamed responses. Today the download crashes instead of saving the file, so those images never reach the keyboard. Such downloads should succeed and write the full file. Downloads from servers that do report a length should behave as they do now. The input stream should always be closed, even if reading fails.

In downloadToFile, the code opens a DataInputStream on the URL and allocates a byte array sized to fileLength. It then calls readFully and closes the stream. fileLength is probably the connection's reported content length, which is -1 when the server sends no Content-Length. That makes new byte[fileLength] throw NegativeArraySizeException. Also, if readFully throws partway, close is never reached and the stream leaks.

I want to keep the sized readFully path for servers that report a length, since it already works there. When fileLength is negative, I'll read into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then take toByteArray. I could just always use the chunked loop. But the doc comment promises the content length is used as the buffer size, so I'm keeping that and extending the comment to say it applies only when the server reports a length. Both branches go inside a try/finally so the input is closed either way. A zero length still takes the sized path and writes an empty file.

The output stream code stays as is. A test should cover a response without a length, checking that it produces the complete bytes. It should also check that a response with a correct length still writes the file unchanged.